The feed navigation click listener does not compile. In both branches that open the likes bottom sheet, it stores `LikesBottomSheetFragment.Companion` in locals declared as `LikesBottomSheetFragment`, and the compiler rejects that assignment. The feed detail listener has the same problem with the likes sheet and the post dialog. The wanted result is a build that compiles again, with unchanged behaviour: a positive like count opens the likes sheet, and zero likes does nothing.

In `FeedNavClickListener`, each of the two click branches reads the like count and only proceeds when `likeCount.intValue() > 0`. That path builds a dialog through `LikesBottomSheetFragment.newInstance(itemId, false, …navigateResponse)` and shows it with `LikesBottomSheetFragment.TAG`. Along the way it assigns `LikesBottomSheetFragment.Companion` to four locals: `companion`, `companion2`, `companion3` and `companion4`. Their declared type is the fragment class, but `Companion` is a nested companion type and not a fragment, so each assignment is a type mismatch. Nothing reads these locals afterwards.

The smallest correct fix is to declare each local as `LikesBottomSheetFragment.Companion`. I could delete the unused locals instead, but giving them the right type keeps the edit narrow and leaves the surrounding statements untouched. Either way there is no runtime effect. The same pattern has to be fixed in `FeedDetailClickListener`: its likes locals need the same type, and the `PostDialogFragment` locals need `PostDialogFragment.Companion`. That listener also reads `activity.canComment` directly and has to switch to `activity.isAllowedComment()`, which probably matches a change in the activity. Other listeners may use the same pattern, so I still need to search for other companion assignments across the project.

Because only declared types change, the likes sheet behaves exactly as before. A check should confirm the module compiles. It should also confirm that a positive count shows a dialog under `LikesBottomSheetFragment.TAG` on the activity's support fragment manager, and that a count of zero shows nothing.